Across the app, the empty-state placeholders, pull-to-refresh spinners and a progress bar take their colour from the menu controller through a getter called getPageSize. The name says it returns a page size, so anyone reading the styling code is misled. The colour must come from a clearly named brand-colour accessor, with no change to how things look.

In the feed likes screen, once the menuController null checks pass, the placeholder's setColor and the SwipeRefreshLayout's setColorSchemeColors both take menuController.getPageSize(). The value is clearly used as a colour int. That getter name is the problem. It reads like pagination, so a maintainer could reasonably "fix" it by passing it to a list size, or stop trusting it for styling. I'd rather rename the accessor on the controller to getBrandColor than add a second getter beside it. Keeping both names would leave the misleading one in use.

Renaming means every caller has to move too. That covers the gallery, booking category and services, product list, addons, chat history, event details and lists, my feed, about us, the web social login on baseContract, and the Kotlin shop categories caller that uses the pageSize property syntax, which becomes brandColor. Comments that name getPageSize need updating as well. The null checks in this fragment stay as they are. Since this is a pure rename, a test should confirm that the placeholder and refresh colours still equal the controller's brand colour value.